The interests detail page for a claimable benefit such as "Screen care" shows a placeholder collect-by date ("XX XX XXXX") instead of the real deadline. Users need the actual date so they know how long they have to claim.

In the test, the detail page opens from the started intent and the test waits until "Screen care" appears. It then taps btn_collect and checks the activation dialog. Nothing checks tv_time, which is why the broken date has gone unnoticed. The page's code writes XX XX XXXX when it has no date. Probably the date field from the stub server's response is never read, or it is read under the wrong key, so it always looks missing. The fix belongs in the activity or in how the interest data is parsed. That code still needs a look to find where the value is lost.

The test should check that tv_time starts with the main_interests_desc_available prefix, formatted with an empty argument, and contains no "XX". This fails as long as the placeholder appears. It avoids tying the test to a specific formatted date, which could shift with locale or time zone. The text goes into the assertion message so a failure shows what was actually rendered.